The status-toggle-switch request builder forces its headers into Map<Any?, Any?> with an unchecked cast. A wrongly typed header map is then not caught when the code compiles and only fails later, inside the service call. Headers should be passed as the properly typed value they already are, so type mistakes surface at compile time.

Right now buildApiUseCaseObservable casts params.headers to Map<Any?, Any?> before handing it to getStatusToggleSwitch. The comment already admits the cast is unchecked, so a badly typed map only blows up deep in the service call rather than at compile time. The same pattern sits in the sibling status interactors (light, Daikin, dimmer), so I am fixing them together. Probably others that I have not yet checked do it too, and those still need a look. The fix is to pass params.headers straight through and let the compiler check it against the service signature.

For that to compile, the headers type on the form and the headers parameter type of the HomeService methods probably have to agree. I need to check both. Argument order stays headers, home, switch, params. I will drop the stale sentence about the cast from the comment. A test should confirm that the service receives exactly the same headers map.